SPHolder is read and written through explicit getX/setX calls such as getUserToken and setUserInfo. Kotlin callers would be cleaner using it with plain property syntax. The sign-out screen should follow that style while keeping its current behaviour: it shows the stored user name and clears the session on confirmation.

This activity reads the stored user's name with SPHolder.getUserInfo()?.userInfo?.name and falls back to a single space. When the sign-out result is true, it calls setUserToken("") and setUserInfo(null), then restarts at SplashActivity with the new-task and clear-task flags. SPHolder's accessors are probably becoming Kotlin properties. If so, every call site across the project has to move to property reads and assignments, or it stops compiling. That includes the login view model, settings, the mine view model, the repositories and the pen and size preferences. For this file, I switch to SPHolder.userInfo and assign userToken = "" and userInfo = null.

Behaviour must not change. The null-safe chain and the " " fallback stay, and clearing still happens only on a true result. I should check that the userInfo property still accepts null and that userToken stores an empty string as before. A test should pin down that sign-out leaves userToken empty and userInfo null, and that a missing user still shows a blank name.